Several constructors and one formatting branch in GameElement use placeholder names that say nothing about their role: byte buffers called byArray, a second element called gameElement2, and integer pairs called first and second beside a value. Anyone reading how elements are built, or checking these calls against NodeOps and CellCodec, has to trace each argument to learn what it means. The parameters and locals should carry names that describe their use, and the nearby comments should match. Nothing visible should change: no signatures, no setup ids and no stored results.

The code already behaves as intended. The problem is that it is hard to read. Three places build a 16-byte buffer, pass it to CellCodec.formatInt, and hand the tail from start to byte 15 to NodeOps.setText. These are the int case in the switch, the byte constructor with a kind, and the short constructor. Each of them calls the buffer byArray. The comments above them explain the buffer contract well, but the name says nothing. The buffer holds the formatted digits of value, so I'll call it digits in all three places and keep the 16 - start length logic exactly as it is.

The single-array constructor takes the text that goes straight into setText. Its length comes from CellCodec.length, not from the array length. I'll rename that parameter to text. The comment there mentions byArray.length by name, so it has to change with the parameter, or it will point at something that no longer exists. That comment is the only text reference I need to update.

In the eight-argument constructor, the third parameter is used only in NodeOps.setTarget, so target is the accurate name. The first gameElement keeps its name, since its role is less clear-cut.

The assign constructor passes its third argument to NodeOps.assign and never reads the fourth. Its id 14 setup has a 4 in the slot that, in the source constructors below, looks like it takes arity values. The third argument sits where a count probably belongs, so I'll call it count. I'll name the unused fourth argument kind, to match the dispatch argument of the other multi-form constructors. This is an inference, and the assign signature in NodeOps deserves a look before I settle on these names. In the five-argument constructor, the short goes to setSource as what looks like an identifier, and the two ints look like coordinates. So I'll use id, x and y. The Javadoc already says all forms pass the source arguments through unchanged, and that stays true.

I considered doing more than renaming. The four branches of the source constructor repeat the same setSource call, so that call could move out of the switch. The three digit-buffer blocks could also become one helper. I'm not doing either. Moving the call after the switch would keep the order of setup and the call but reshape branches that don't need it, and a helper would add a new member. The goal here is readability with no behavior change, and keeping the change to names keeps it easy to review.

Renaming parameters and locals doesn't touch any constructor's parameter types. So overload resolution and every caller stay exactly as they are, and nothing outside this file needs to change. I do need to check that none of the new names shadows a field in GameElement. One field, cmd, appears in the lines I'm working in. If any other field is called target, text, count, id, x or y and is read inside these constructors, a rename could silently change which variable is used. Existing tests should pass without edits. If there's no coverage, the useful thing to pin down is that a GameElement built from an int, a byte and a short with the same value ends up with the same text. A test should also check that the text-array constructor respects CellCodec.length rather than the array length, so that a later cleanup can't change the buffer contract.